Every shot that moves through a sub-step in the weapon update checks whether it hit the shooter's current target. To do that it wraps that single target in a fresh one-element array, so each step of each live shot allocates a little garbage. This runs every frame for every shot, which creates pointless allocation pressure in the game loop. The single target should be checked directly. Hit behaviour, damage, the meter sound and the hit counting must stay exactly as they are now.

Right now the update loop moves each shot in small steps. After each step it calls hit(i, bodies, time) three times: once on new Body[] {shooters[i].body.target}, once on hostiles and once on obstacles, and it also checks whether shot[6] has passed range. The target check makes a new array every time for every active shot, which is wasteful in the hot loop. The array version skips null entries, skips bodies whose actor is not a target, and skips bodies whose actor does not contain the shot's truncated position. On a hit it applies damage with the friendly flag, plays the meter if there is one, increments owner hits when the shooter is owner.scene, and returns true.

I'll move that per-body logic into an overload that takes a single Body. The array version will loop over it, and the update loop will pass target straight to it. Pulling out a helper is better than copying the checks inline, because it keeps a single copy of the damage, meter and hit-count handling. A null target has to return false, the same way a null array entry is skipped now. The order of the checks stays the same, so the target is still tested before hostiles and obstacles. A test should check that hitting the target, a hostile or an obstacle each still does damage and removes the shooter. It should also check that a null target never counts as a hit and that owner hits are counted only for the scene's shots.